The univariate equation plot has two problems. The fitted trend line never reaches the highest concentration: with concentrations from 0 to 10 it stops one step short of 10. If the concentrations are not entered in sorted order, the line's length can be badly wrong, because it follows the first and last entries rather than the actual range. Also, when a chart is emailed, the screen freezes until the upload finishes. The line should run exactly from the lowest to the highest concentration whatever the order. Sending should leave the screen responsive and show the backend's reply when it arrives.

The trend line builds 200 points. Each point is Tool.getMin(conc) + i * inc, where inc is |Last(conc) − First(conc)| / 200. This has two faults. The start comes from the minimum, but the span comes from the first and last entries, so it only matches the real range when conc is sorted. Dividing by 200 instead of 199 also means the last point, at index 199, lands one step below the end. For example, 0 to 10 gives inc 0.05 and stops at 9.95. I'll compute inc as (Tool.getMax(conc) − Tool.getMin(conc)) / 199. Point 0 is then the minimum and point 199 is the maximum, apart from floating-point rounding, regardless of input order. The abs is no longer needed because max − min can't be negative. If every concentration is equal, inc is zero and all 200 points coincide, which is no worse than before.

In captureScreen, the code executes an HttpAsyncTask and then calls t.get() on the UI thread, twice in the failure branch, after setting a permit-all StrictMode thread policy so the wait is allowed. That blocks the UI for the whole upload. The policy relaxation exists only to support that wait. I'll instead subclass HttpAsyncTask inline and handle the reply in onPostExecute, which runs on the main thread once the upload ends. A reply containing "Ok" shows "Email sent to " plus the address, and anything else is shown as it is, just as now. With no get() call, the StrictMode lines and their import go away. The email parameter is only read, never reassigned, so the anonymous class can capture it. I'll also update the doc comment: the bar is restored whether or not the screenshot works, and the reply shows up later.

UniVectorEquation2Plot and UniVectorCalibFinalPage use the same get-and-block pattern, so they get the same treatment. UniVectorCalibPage's sendItem also needs its email variable made final so its callback can capture it. I should check what HttpAsyncTask returns when the request fails. If it can hand back null, the contains call in onPostExecute would throw, and that exception would no longer reach the surrounding catch.

A test should check two things about the trend line: with unsorted input such as {10, 0, 5}, concf[0] equals 0 and concf[199] is within rounding of 10, and the spacing is even. On the sending side, captureScreen should return without waiting for the network. An "Ok" reply should produce the sent message, and any other reply should be shown verbatim.